Games that run as a web page inside a WebView have no test coverage. Opening one by its deep link should show the page that the game's manifest names, served from the test server. That page load needs a check, so regressions in WebView game launching get caught alongside the Cocos engine games.

Today GameActivityTest only covers Cocos games. It opens a deep link and checks the slot class, the package, and the script output through Cocos2dxJavascriptJavaBridge. A WebView game never starts the engine. Host.open drives until isStartLoadGame() is true or a dialog shows, so with a WebView game it probably never returns a loaded game. I widen that wait so that a non-null getWebViewHelper() also ends it. I do that rather than flagging engine start for web games, because the activity itself already distinguishes the two kinds.

The test opens "com.example.puzzle", which presumably needs a WebView manifest and an index.html on the test server. It takes the WebView from game.getWebViewHelper() and asserts through shadowOf(page).getLastLoadedUrl() that the loaded URL equals Host.server().baseUrl() plus "web/com.example.puzzle/index.html". That pins down both the server prefix and the manifest-named entry page, not just that some page loaded. I also need the android.webkit.WebView import.